The file-list click listener, and the handler, controller and load task around it, use parameter and local names that say nothing about their content: a generic int for the clicked row, numbered File locals, a String called "object", and numbered array lists. Following the click logic (search-mode header row, the "up level" row, size limits, selection bookkeeping) means constantly decoding which value is which. Every parameter and local in these classes should get a name that states its role, so the code can be read and reviewed. Behaviour must not change in any way.

The click listener now works like this. It ignores the click while `ignoreClicks` or `loading` is set. Otherwise it builds a File for the clicked row: in search mode, when the row index is above zero, the file comes from the entry's path, and in every other case it joins `currentDir` and the entry's name. For a directory it skips row 0 in search mode, which is the result-count header. It matches the "up level" row by its display string and calls `goUp()`. Otherwise it resolves a second File and navigates to it, or shows a "file not exist" toast. For a plain file it checks `maxFileSize` and `maxTotalSize`, toggles the entry and its checkbox, and keeps `selectedFiles` and `selectedSize` in step. All of that is readable only once you work out that `paramInt` is the list position, `paramView` is the clicked row, `localFile1` is the clicked file, `localObject` is the entry's name, and `localFile2` is the navigation target.

The problem is naming, not logic. So I rename: `position`, `view`, `parent` and `id` for the `onItemClick` arguments, `file` for the clicked file, `name` for the entry name and `target` for the resolved destination. The constructor parameter becomes `controller`. It then shadows the field, which is fine because the assignment already goes through `this.controller`. I also rename the locals `localFile1` and `localObject` to `file` and `name`. `file` does not conflict with the imported `File` type, since Java keeps type and variable names apart.

The code suggests some tempting clean-ups: hoisting the repeated `items.get(paramInt)` casts into one local, merging the two nearly identical File constructions, dropping the redundant `(String)` casts, and rewriting `loading == true`. I am leaving all of them alone. Each is small, but each touches evaluation order or structure. A pure rename is easy to review by eye, and nobody has to wonder whether a reorder slipped in. The empty branch carrying the Chinese comment also stays as it is. Restructuring can come later as its own change.

The same treatment goes to the neighbouring classes, so the package reads the same way throughout. In `FileListHandler`, `paramMessage` becomes `msg`, and the directory, file array, count, title and the two classify lists get real names. The two lists need care. `classifyFiles` is called as (dir, files, first list, second list). The first list feeds `buildFileEntries` and the second feeds `buildDirEntries`, so they have to become `fileList` and `dirList` in that order. Swapping them would be a silent bug. The strings returned by the build calls become `selectedDirName` and `selectedFileName`, and the restore loop counter becomes `index`. In `FileListController` I rename the parameters of the constructor, `setMaxFileSize`, `bind`, `setListener` and `navigateTo`, plus the SharedPreferences locals. `FileLoadTask` gets `controller` and `files`. Wherever a parameter now matches a field name, the assignment must keep `this.` on the left. I will check each of these for shadowing, including any use further down in `navigateTo`.

Edge cases are the ones that already exist, and they must come through unchanged. Row 0 in search mode is the header and must not navigate. The "up level" row is found by string, not by position. When a file is missing, the toast only appears for positions above zero. `selectedSize` rises and falls only together with the `selectedFiles` map. A file already in the map must skip the total-size check.

There is nothing new to test. Existing tests should still pass, and a behavioural check should confirm that the search-mode header click is ignored and that the up-level row still calls `goUp`. It should also confirm that checking and unchecking a file adjusts `selectedSize` by the file's length, and that the size-limit toasts fire at the same thresholds. It is also worth confirming that a loaded directory puts folders and files in the right groups, which guards the list-order rename.